The insertion mechanic fragment collects its flows in the fragment's own lifecycle scope. If the fragment's view is destroyed and recreated while the fragment lives on, for example on the back stack or in a pager, old collectors keep running. They touch stale views, and stacked collectors can record results or request a page more than once. Collection should follow the view's lifecycle instead.

Right now the image-loading collector, the result-recording collector and each button's click collector in setupButton all call launchIn(lifecycleScope). That scope belongs to the Fragment, not its view. A fragment can outlive its view, which is common inside a pager or on the back stack. When that happens, these coroutines keep holding references to destroyed views. Each time the view is recreated, the setup runs again and adds another set of collectors. The answer collector is the worst case. It deliberately skips distinctUntilChanged so every event records a result, so duplicate collectors would record duplicate results. They would also each call pagerController.requestNextPage() after the one-second delay. The comment there claims that destroying the fragment cancels the page request, but a view teardown alone does not.

The fix is to launch all three collectors in viewLifecycleOwner.lifecycleScope. They are all set up from view-related code, so their lifetime should match the view's. I also update the comment so it says the view's scope is what cancels the delayed page request. Collecting with repeatOnLifecycle would be a larger change than this needs.

A test should destroy and recreate the view while the fragment stays alive. It should then check that one answer event records exactly one result and triggers at most one next-page request. It should also check that destroying the view during the one-second wait cancels that request.